The device id resolver works, but parts of it are hard to read and give compiler warnings. The comparator that ranks ids by how many services reported them is a raw type that casts its arguments and keeps a needless back-reference to its outer instance. The binder call uses a bare number as its transaction code. A local variable is named like a constant. I want this tidied so the code is type-checked, clearer and warning-free, while the resolver's behaviour stays exactly the same: same ranking, same call to the service, same rules for accepting the ANDROID_ID.

Right now ServiceCountComparator implements raw Comparator, takes two Objects and casts them to String. It also stores DeviceIdResolver.this in a private owner field and reads serviceIdCounts through it. As an inner class it already has implicit access to the outer instance, so that field adds nothing. Making it a Comparator<String> with compare(String a, String b) removes the casts and the unchecked warning at any place that builds a TreeMap with it. The body can then read serviceIdCounts directly. I'm keeping the three-way result as it is: 1 when a's count is lower, 0 when the two compare equal, -1 otherwise. So higher counts still sort first and firstKey() still gives an id with the highest count. The existing comment about ids whose counts compare equal collapsing into one key stays correct, so it stays too.

The service.transact call passes a literal 1 as the code. IBinder.FIRST_CALL_TRANSACTION names that value and says what it means, namely the first user-defined transaction. The remote side probably switches on the same code, so the value itself must not change, only how it is spelled. The write-then-compare handshake with the random int is untouched.

In getAndroidId, the local ANDROID_ID looks like a constant and is declared apart from its assignment. I'll declare and assign it in one step as androidId. The rejection rule stays the same: null, the fixed value "9774d56d682e549c", or a length under 15 clears deviceId and returns null.

Nothing outside this class should need to change, but callers that create the comparator are worth a quick look for leftover casts. A test should pin down that ids sort by descending count, and that getAndroidId returns null and clears deviceId in each of its three reject cases.